The edit-comment dialog is set up and shows its toasts with bare numeric literals: a 0 for the dialog style and a 1 for the toast duration. A reader has to know the platform's values to see what is meant. The same habit shows up in the photo editor dialog and the response parser. I want these spots to say what they mean by name, with no change in behaviour.

In onCreate, EditCommentDialogFragment puts 0 into a local style, with a comment saying it is DialogFragment.STYLE_NORMAL. It pairs that with Theme_AppCompat_Light_DialogWhenLarge and passes both to setStyle. Two Toast.makeText calls pass 1 as the duration: one for the empty-text warning, one for the failed-edit error. 1 is the value of Toast.LENGTH_LONG. Naming STYLE_NORMAL and LENGTH_LONG keeps the same values, so the dialog still looks the same and the toasts still stay up just as long. With the names in place, the temporary locals and the explanatory comment add nothing, so I fold the setStyle call onto one line.

I am doing the same cleanup in the other files so they stay consistent. PhotoEditorDialogFragment has the same style setup. ResponseParser passes 1 and 2 to PhotoAttachEntry, and those need named type constants on that class. PhotoWatchPagerActivity hard-codes the photo delimiter string, which should use CommentEntry's constant instead. Its cast in isViewFromObject is redundant. There is no logic to test here. A quick manual check that the dialog and both toasts behave as before is enough.